The popup menus for the event graphs and the timeline build their items through `ActionGroup.add2`, an oddly named duplicate of the usual add method. Menu construction should go through one plainly named `add` call so that callers are consistent and the API is less confusing.

Right now the event graphs menu builds its "Scale Graphs to" radio items, its "Show Time as" Uptime/Clock choices, and its "View Nearest Event in" actions (`BuildTimelineAction`, `BuildEventsAction`) by calling `group.add2(...)`. The timeline panel's menu does the same for `ClearSelectionAction`, `RadioOptionItem` and `ChoiceMenuItem`. The name `add2` says nothing about how it differs from a normal add. I'll move these call sites to `add` and keep the arguments and their order exactly as they are, with the separators still between them, so the menus should look the same.

I still need to check `ActionGroup`. If it has an `add` overload for plain actions, the call has to resolve to the overload that accepts these item types, and it must keep the same semantics as `add2`. Otherwise the items could be attached or ordered differently. Every other caller of `add2` across the project has to be updated at the same time. A test should check that each menu has the same items, in the same order, under the same separator labels.